The full-screen video player activity no longer matches the classes it builds on. The gesture control view, the video player and several helpers have had fields, methods and packages renamed, but the activity's setup code still uses the old names. As a result it does not build, and it would leave parts of the control view unbound. The activity should work with the current names and open exactly as before: controls inflated and wired, speed at 1x, volume 50 of 50, display cutout handling on Android P and above, and the request headers passed through to the player.

Right now the activity builds a VideoPlayer and sets `currentState`, `startPosition`, volume, speed and autoplay. It creates a `ControllerCallback` with a leading integer tag, and it constructs a GestureControlView by hand. That view is inflated from a layout resource and then filled through a long run of findViewById calls, using names such as `topPanel`, `titleView`, `leftIcon`, `bottomPanel`, `centerPanel`, `indicator`, `hintView` and `speedOptionOne` through `speedOptionSix`. After that it gets click listeners, a call to `setSpeed(PlaybackSpeed.S1X)`, a call to `updateViews()`, a touch slop of twice the system value, and it is attached as `player.controlView`. On P and above it also calls `WindowHelper.applyCutoutMode`, and it reads the header extra through `AppUtils.parseHeaders`.

The underlying need is that the other classes have moved on. GestureControlView now declares `controlsTop`, `videoTitle`, `muteButton`, `rightPanel`, `gestureIndicator`, `gestureIcon`, `gestureProgress`, `speedLabel`, `handler`, `speedPanel`, `speedPanelMask`, `backView`, `rightIcon`, `gestureEnabled`, and speed views named by their rate, such as `speed1View` and `speed125View`. The cutout helper now lives in `app.core.CutoutHelper`, which the live player activity already imports. The controller callback is replaced by `PlayerControlBridge`, which takes only the player. I keep each resource id paired with the same logical view and change only the field it lands in. For example, 2131231043 goes to `controlsTop`, 2131231401 to `videoTitle`, and 2131230882 to `muteButton`. The old speed-option fields map onto the rate-named ones in order, and I keep their ids as they are.

One gap is not just a rename. The view shows `rightPanel` in its show path, so leaving it unassigned would probably throw as soon as the controls appear. I bind it to `R.id.bottom_panel`, and id 2131231436, which used to fill `bottomPanel`, now goes to `bufferingView`. I still need to confirm against the layout that this is the buffering view and that the bottom panel id exists in this layout. The removed `lockButton` was never referenced here, so nothing changes for it.

I also have to pick the right counterparts for the method calls. `updateViews()` becomes `stop()`, which presumably puts the controls into their idle, non-playing state. I should check that it does not hide anything the later `setVolume` relies on. `hideHandler` becomes `handler`, which the `hideSpeedPanel` path uses for the 4000 ms auto-hide, so the hide runnable still has somewhere to post. On the player side, `controlView` becomes `controller`, `currentState` becomes `playState`, and `startPosition` becomes `seekPosition`. Header parsing switches to `AppUtils.jsonToMap`, and that result still goes into `playerView.headers`.

I prefer following the new names over adding compatibility aliases on the view or the player. The live player activity and the click listener have already moved to the new naming. Keeping two sets of fields would let stale assignments compile while the real fields stay null. The order of setup stays the same: inflate before any lookup, attach listeners only after the lookups, and set `maxVolume` before `setVolume`.

A test should start the activity and check three things. Every control-view field the show and hide paths touch must be non-null, including `rightPanel`, `speedPanel` and `seekPreview`. Speed must be 1x on both the view and the player. Volume must be 50 against a maximum of 50. It should also check that a JSON header extra reaches the player as a map, and that on P and above the window's cutout mode gets set.